The payment wrapper loses or mixes up store events when several arrive from a background thread before the main thread handles them. Each callback ends up seeing whatever event came last, so the game can get the same callback twice and miss another. Also, once a connection attempt to the store fails, every later connect() does nothing but replay onConnectedToService, so the game can never retry and is falsely told it is connected. Each fired event should reach the game with its own data, in order. A connect() after a failed attempt should really try again.

Today fireEvent stores the event and its parameter in two instance fields, m_event and m_param, and then either calls scheduleCallback directly or posts a Runnable to the main thread. The Runnable reads those fields when it runs, not when it is posted. scheduleCallback also ignores its own arguments: it switches on m_event and casts m_param everywhere. So if a background thread fires Cancelled and then Unknown before the main looper runs, both Runnables see Unknown. The game gets onUnkownEvent twice and never gets onDidCancelled. Only the synchronous path on the main thread happens to work.

The fix is to stop sharing state between calls. Since fireEvent's parameters never change, the anonymous Runnable can capture event and param directly, and scheduleCallback can use its parameters throughout. Then the two fields have no purpose and go away. I considered synchronizing access to the fields instead, but that still leaves one slot for many pending events. A queue would rebuild what the looper's message queue already gives me. Capturing per call is the smallest change that gives each posted task its own data. It also makes the public scheduleCallback behave as its signature suggests for any direct caller.

The connection problem is separate. connect() calls purchaseController.connect() and only then sets alreadyConnected = true. Nothing ever clears it. After one failed attempt, every later connect() takes the replay branch and calls listener.onConnectedToService, which is wrong in two ways: no retry happens, and the game hears about a connection that does not exist. I want the IGPurchaseEventFailedToConnectToService case to reset alreadyConnected to false before it forwards the failure. Once that reset exists, ordering matters. If the controller reports the failure synchronously during connect() on the main thread, the reset would run first and the assignment after connect() would overwrite it. So I set the flag before calling purchaseController.connect(). The doc comment on connect() needs updating to say the flag is set before connecting, cleared on failure, and that a later call reconnects only after a failure.

There are edge cases. When the failure arrives through a posted Runnable, the reset happens only when the main looper runs it. A second connect() made before that still replays onConnectedToService. That is the window the tests must reason about. The flag is written on whatever thread scheduleCallback runs on. With scheduleOnUiThread off, that may be a background thread, and whether alreadyConnected needs to be volatile still needs a look. The restorable-payment conversion in the Purchased and Finished cases only switches from m_param to param. Its exact-class check stays as it is.

Other places move along with this. In the controller, IGGooglePlayActorBuilder's shared static context becomes per-builder, so a recreated activity gets its own. IGProduct gets a null-tolerant equals and a matching hashCode. PaymentLog takes its caller frame from a Throwable. The wrapper test's start helper is split so a test can init and connect on its own.

Tests should pin down both behaviours. One fires Cancelled and Unknown back to back from a separate thread, joins it, idles the main looper, and expects the callbacks onConnectedToService, onDidCancelled, onUnkownEvent in that order. The other removes the billing service from the package manager, inits, calls connect twice, idles, and expects two callbacks, the second starting with onFailedToConnectToService rather than being a replayed success.